The event scan screen still depends on app-local helpers for location and scan sounds: a GPS tracker class in the app's service package, a sound manager in the utility package, and the intro screen at its old top-level location. Other screens are moving to a shared location-manager module and to the sound manager of the distribution library. The intro screen now lives in an intro package. This screen should build against those shared pieces and behave as before: location fallback when Play services are missing, and scan sounds and vibration toggles working as they do today.

EventScanActivity imports IntroActivity from the app's root package. It keeps a `Gpsinfo gps` field from the app's service package and a `SoundManager mSoundManager` from the utils package. In onCreate it creates the sound manager with `new SoundManager(mContext)` and also calls the static `SoundManager.getInstance(getBaseContext())`. It creates the GPS helper lazily in two places when `gps == null`. One is in the location check chain that runs once on resume. The other is beside the `LOCATION_INFO_CHECK` message and `setlayout()`.

I need this change because the project is consolidating. The history detail screen and the main menu fragment are moving to `com.milenex.locationmanager.GpsManager` and to the distribution library's `EncPostData`. The distribution library already has `QRSoundManager` in its Util package. Once the app-local copies go away, this activity stops compiling. IntroActivity has also moved into an `intro` subpackage, so its import has to follow.

I'm not adding adapters or wrappers. The plan is to swap the types directly: `GpsManager` takes an Activity/Context in its constructor, just as `Gpsinfo` did, so `new GpsManager(EventScanActivity.this)` fits both existing sites. `QRSoundManager` is Kotlin, so the static accessor becomes `QRSoundManager.Companion.getInstance(getBaseContext())`. That assumes `getInstance` lives in a companion object without `@JvmStatic`, and I should check that before writing it this way. I still need to confirm that the methods this activity calls on `gps` and `mSoundManager` exist on the new classes under the same names and signatures. They include whatever gives the latitude, longitude, availability and stop calls, and the sound-playing methods the ring toggle uses. If any name differs, each call site has to change too. I'll also update the comment on the Play-services fallback so it names GpsManager instead of Gpsinfo. The preference order stays the same: the live fix first, then the last stored coordinates.

There are edge cases. The `gps == null` guards have to keep working so that neither path builds a second location listener. That matters because the resume chain and the info-check path can both run. Lifecycle cleanup elsewhere in the activity probably calls a stop method on `gps`, and it needs to map onto GpsManager's equivalent. Otherwise updates keep running after the screen is gone. For sound, the class holds both an instance and the singleton `getInstance` call. If QRSoundManager loads sound resources from the distribution library, I should check that the same beep plays.

Any test or manual check should pin down a few things. Without Play services, a scan passes the GpsManager fix to ResultWebChromActivity when one exists, and otherwise passes the stored coordinates. With Play services, the fused coordinates are still sent. The ring toggle plays the scan sound through QRSoundManager. Navigating back to the intro screen resolves to the relocated IntroActivity.